The install controller no longer builds against the reworked session and command API. The install command class it imports, the runner it creates, the named parameters it passes when building an `InstallationError`, and the raw `IResponseCallback` type in `enqueueInstall` and `validateInstall` all disagree with what the surrounding code now expects. Callback adapters and request endpoints already take a fully parameterised callback. Install requests must compile and run again with the same behaviour: the same queued install attempts, the same error fields reported to partners, and the same validation order.

Today `enqueueInstall` creates a `CommandCompleteListener` as its runner. It builds an `ApiCommandQueue` with three `ApiCommand`s. The first and last wrap an `InstallParamsCommand` for the same request data, callback, metadata and action, one with `true` and one with `false`, and the re-auth command sits between them. The error builder creates an `InstallationError` with the named arguments `status` and `partnerMetadata`. Both `enqueueInstall` and `validateInstall` take a bare `IResponseCallback?`. None of this matches the current API. The callback is generic now: `InstallCallbackAdapter` takes `IResponseCallback<Any?, Any?, Any?>?`, and `RequestContext` casts to that same shape before delegating to `validateMetadata`. The error model's parameters are named `code` and `partnerMetaData`, which matches how `RequestContext` used to read `it.code` and `it.partnerMetaData`.

I want the smallest change that brings this file back in line without changing the flow. I keep the three-command queue and the `true`/`false` ordering. I swap in `DataRetryParams` where `InstallParamsCommand` was, and a `CommandQueue` where the runner was built. I could wrap the old types in adapters, but that only keeps two parallel APIs alive. Named arguments stay on the error constructor, so a field cannot silently shift position. The value read from the metadata bundle is still the `"partnerMetadata"` key; only the parameter name changes. `ApiCommand` now takes a further integer, and I pass 6 for both install attempts. Given the command's name this is probably a retry or attempt setting, but its exact meaning still needs a look at `ApiCommand` before I lock it in. I also add the `R` import, which I expect the rest of the file to need.

I am narrowing the callback type on the public `validateInstall` and `enqueueInstall`. Every caller that passes a raw or differently parameterised callback has to be checked and probably updated. The same goes for whatever hands this callback on to `InstallCallbackAdapter`. The comment in `validateInstall` about check order must stay true. A null application together with a disconnected service still has to report status 24, not 25.

A test should pin down several things. `enqueueInstall` queues exactly three commands, in the order install (`true`), re-auth, install (`false`). The error builder copies status into `code` and the bundle's `"partnerMetadata"` string into `partnerMetaData`. `validateInstall` reports only the first failing check, including the null-application-while-disconnected case.